DailyTestPrefs exposes two methods for storing a string preference: writeString and a second name, putString, that only forwards to writeString. The daily report adapter's click listeners and the rate-us path in the main menu listener use putString, while other code uses writeString. Having two names for one operation is confusing and invites the two to drift apart. The prefs helper should offer one way to write a string. Every caller that stores daily-test or rating state should go through it, and the stored keys and values should stay exactly as they are today.

Right now DailyTestPrefs.putString(context, key, val) does nothing but call writeString(context, key, val). Its doc comment says it exists so that the report's click listeners and Questions2's rating call can use that name. In DailyReportAdapter there are two click paths. The review path stores daily_test_question1, random_array_value1 (with "-" replaced by "'"), cat_name, date, from_retry_reviw_mode = "yes", testtype = "testReview" and questionmode = "dailytest", then starts Questions2 and finishes the activity. The retry path stores the same keys with testtype = "test" and starts Questions2. Both call putString. In MainMenuClickListener, the network-available branch calls prefs.putString to record ratedRequesFrom = "Questions" before it opens RateUs.

I want to delete the alias and point every caller at writeString. The other choice, keeping putString and dropping writeString, is worse. writeString is the method that does the real work, it already has its own callers, and readString pairs with it by name. Because putString only forwards, the switch changes no behaviour: same SharedPreferences, same keys, same values. In the review path, testtype is written twice with the same value. I'll keep that as it is, since the duplicate does no harm and cleaning it up is a separate job.

Once putString is gone, anything else that still calls it will fail to compile. So I need to search the project for remaining uses, most likely in Questions2 or other rating code given the comment, and convert them too. The compiler will find any I miss. I also need to check that nothing reaches putString through reflection or a subclass, though that seems unlikely for a final class.

A test should check that after each adapter click path, readString returns the expected value for every key, including "testReview" versus "test" for testtype and the quote substitution in random_array_value1. It should also check that the rate path stores ratedRequesFrom as "Questions".